The profile and account response parsers still return results wrapped in the old `model.AppData` type. The rest of the app is moving to a shared `result.ApiResult` wrapper. These parsers should produce that same wrapper so callers handle one result type and do not need to convert or keep two parallel hierarchies.

AccountOverviewParser builds an `AccountInfo` from `new JSONObject(p1)` and wraps it in `AppData.Success`. On any exception it returns whatever `ProfileUtils.errorResult` gives back, typed as `AppData<Object>`. Its sibling parsers follow the same pattern: DefaultAccountParser, MailingAddressParser, NickNameParser, WhatsAppPreferenceParser, StateListParser and ServiceAddressParser. ProfileResponseParser is similar but imports `app.data.AppData` and calls `errorData`. The problem is only the wrapper type. The parsing logic is fine, so I swap the import and the `Success` constructor to `ApiResult` and type the locals and the error value as `ApiResult<Object>`. Apart from ProfileResponseParser's `errorData` call, I don't change anything else in these methods.

I am not adding an adapter from `AppData` to `ApiResult`. It would leave two result types alive. `ProfileUtils.errorResult` has to return `ApiResult`, which probably means changing it too, and ProfileResponseParser should call `errorResult` rather than `errorData`. The behaviour to keep is that an array or non-JSON body still falls into the catch and yields the generic "Some Error Occurred" result instead of throwing. Tests should pin down `ApiResult.Success` carrying the parsed `AccountInfo`, and the error result for malformed bodies.